The game's settings code leaves record stores open. Loading the sound and vibration settings opens the settings store and never closes it. Saving them also never closes the store, and the existing comment admits this. The same happens whenever a read or write fails partway, for example on a short or corrupt record. On handsets, stores left open can keep resources held and can keep a setting from persisting reliably. Both the load and save paths should always close the store once they have opened it, whether the operation succeeds or throws. The current behaviour of falling back to defaults or ignoring failures should stay as it is.

Right now loadSettings opens the store through openRecordStore(app). If getNumRecords is greater than zero, it reads record 1 and sets m_useSound and m_useVibration from bytes at INDEX_USE_SOUND and INDEX_USE_VIBRATION. After that it falls through without calling closeRecordStore. saveSettings builds a two-byte array and either adds the record or overwrites record 1 with setRecord, and it never closes the store either. Any exception in either method is caught by the outer catch, which keeps the defaults or does nothing. So a bad record, such as one too short for the index and throwing ArrayIndexOutOfBounds, also leaves the store open.

I plan to wrap the work done after the open in an inner try/finally that calls rs.closeRecordStore() and keep the outer catch unchanged. Closing once at the end of the happy path would not be enough, because the corrupt-record and failed-write cases are exactly the ones that skip it. The open call stays outside the inner try, so when opening itself fails there is no store to close and the outer catch handles it as before. If closeRecordStore throws, that also lands in the outer catch. Since the method swallows everything anyway, this is acceptable. The comment in saveSettings about the store never being closed should lose that clause, but it keeps the note that failures are ignored.

The same pattern belongs in CGameManager, where load and save currently close only on success and deleteSavedGame never closes at all. There I also want to destroy the enumeration. Tests should check that the store is closed after a normal load, after a load of a one-byte record, after a save, and after a write that throws. They should also check that the defaults stay intact when a load fails.